When loading more chapters in the error library type screen, an empty chapter list from the server only shows the "已无更多信息" toast. The list is never redrawn. It should refresh its view in that case too, so it stays consistent with the other load paths.

There are two places in ErrorLibraryTypeActivity that handle a chapter-list response. Both check whether `chapterList` is non-empty. If it is, they call `listAdapter.addDataAndNotify`, which both appends and notifies. If it is empty, they only toast "已无更多信息", and the first branch carries a comment saying so. So on an empty page the adapter gets no notification at all. Anything that changed in the adapter or its state before the request stays undrawn. That probably includes a loading footer or an earlier reset. I don't want to add fake data or route through `addDataAndNotify` with an empty list, because I'm not sure what that method does with an empty list.

The simplest fix is to call `listAdapter.notifyDataSetChanged()` in both empty branches before the toast. I'll also update the comment in the first one. The non-empty paths stay unchanged. A test should feed an empty `chapterList` through each callback. It should assert that the adapter is notified once and the toast still appears. It should also check that a non-empty page still appends its items.